In the car video record fragment, two private methods take a parameter called aLong, which says nothing about what the value means. One receives seconds of recording progress, the other the milliseconds left on a countdown. Give them names that state unit and meaning so the time arithmetic is easier to follow and check.

onRecordingStatusChanged gets a Long that its comment treats as seconds. It multiplies by 1000 into recordingProgress, so fractions are lost, e.g. a recordTime of 7350 ends up as 7000. updateProgress gets a long that is subtracted from totalTime to give recordTime, and its comment describes it as the remaining time (52000 ms left gives 8000). With both called aLong, a reader has to infer the unit from the arithmetic, and mixing seconds and milliseconds is an easy mistake here. I'll rename them to seconds and millisUntilFinished. The latter probably matches the countdown callback that supplies it, though I should confirm that.

This is a rename of private method parameters only. No signatures seen by callers change and the behaviour stays the same, including the existing truncation to whole seconds, which I'm leaving alone. No other files need changes, and there is no new behaviour for a test to check.